The shared Robolectric test base lacks a good way to get a logged-in user into a test and to wait for screens that build their views late, such as the home tabs with their fragments. State from one test also seems to leak into the next through cached fragments. We need reliable, isolated tests for the home, discover and city-wide screens.

Right now the AppTest setup clears some static fields by reflection and starts a fresh ApiServer on port 0, and it offers registerOnServer, nextStarted, type, tap and waitUntil. The new home-area tests all need a logged-in account first. They also need views that only appear after a fragment attaches or a request returns, for example recycler_view or header_tv1. Without a helper, each test would repeat the login steps and its own findViewById polling. FragmentFactory probably keeps fragment instances in a static cache, and that cache is not among the fields the reflection loop resets, so a HomeActivity in one test could reuse fragments from an earlier test. I call its clearFragment in setup, before the server starts.

I log in through the real LogInActivity instead of writing session prefs by hand, so the test uses the app's real login path. The helper types the phone and password, taps login_btn, and calls nextStarted() to drop the screen that login opens. waitForView is generic on View so callers avoid casts. It polls with waitUntil until findViewById finds the view. The tests check that these screens render server data and send follows to the server.